Several generated Dagger inject adapters, including the one for AppMetadataService, assign the result of linker.requestBinding straight into strongly typed Binding fields. This probably fails to compile or draws type errors. I want every attach method to assign correctly typed bindings so the adapters build cleanly, without changing the keys or how injection behaves.

In attach, AppMetadataService's adapter requests three bindings. Two use the dagger.Lazy keys for AppMetadataDelegate and AppMetadataSyncDelegate. The third is the members binding for WifiLockIntentService, which it stores as supertype. Each result goes directly into fields typed as Binding<Lazy<…>> or Binding<WifiLockIntentService>. requestBinding is probably declared to return a wildcard or otherwise loosely typed Binding, and that is why the direct assignment doesn't type-check. The same pattern repeats in other adapters: DetailSettingsFragment, McbSettings, MetricsService, the locker syncer factory, AuthenticationChangeService and more, so all of them need the same fix.

I'll cast each result to its field's declared type at the point of assignment. One alternative is to widen the fields to Binding<?>, but then every get() or injectMembers use would need its own cast. Another is to make the Linker method generic, but that touches a shared library API. The cast is unchecked, so correctness still depends on each key string naming exactly the field's type, qualifier included. The Named "encrypted" Provider key is one example. A mismatch would only surface later as a ClassCastException. A test should check that the adapters compile and that injecting AppMetadataService yields working lazy delegates and supertype members.